The feed fragments still declare their requests with the old request wrapper type, but FeedApi and the managers under it now hand back RxJava Observables. The like toggle and the feed and followed-feed loaders no longer line up with what the API returns or with what the activity's request helpers take. The feed screens should type their requests as Observable throughout, so they compile against the reactive network layer and keep loading, paging and liking exactly as before.

In this base fragment, toggleLike keeps the result of FeedApi.getInstance().likeFeed in a raw ApiRequest and passes it to getParentActivity().request. loadFeeds and loadConcernedFeeds both take an ApiRequest<String>. The network layer has moved to rx.Observable: FeedManager's getFeedList now returns Observable<String>, and BaseActivity's requestData overloads take Observable<String> and return a Subscription. So the old type no longer fits either side. The plain fix is to import rx.Observable in place of network.ApiRequest and retype the local variable and both loader parameters. I won't wrap Observable back into the old type or add an adapter, since both the producer and the consumer already speak Observable and a shim would only add indirection.

Nothing else in these methods changes. The null check on the parent activity, the request-type tag (803 for law, 804 for recruit, 802 for demand), the ad merge and the paging copy into ResponseBean all stay as they are. The subclasses pass raw Observable values to the now-generic Observable<String> parameter. That compiles with an unchecked warning, the same way the raw ApiRequest did before. LawFragment, RecruitListFragment and DemandListFragment need the same import and local swap. I still need to check that likeFeed actually returns an Observable and that the activity's request method accepts one. A test should confirm that a like toggle and a first page and a next page of feeds still reach the callback, and that nothing is delivered when there is no parent activity.